Tests that need a specific problem open have to click through the title screen, the hub and the planet's problem set by hand, and unlock its prerequisites first. I want the test sketch helper to open any problem, by id or by a condition, the way a player would.

The test Sketch already wraps gameoflogic with click and paint helpers that act like a player: one click selects a button, a second opens it. What it lacks is a single step that goes from wherever the game starts to a given problem. Each test that needs a problem repeats the navigation: Start on the Title, find the Hub.Planet whose problems grid holds the problem, double-click it, then double-click the matching button in the ProblemSet. A problem with unmet requires is probably locked, so each of its requirements has to go through config.setSolved before its planet is clicked.

I'll add an open that takes an id and an overload that takes a Predicate, so tests can also pick a problem by some property. It clicks Start only when state is a Title, so it also works from the Hub. It searches hub.buttons, casting each to Hub.Planet, and finds the button through ProblemSet.problems by identity. When nothing matches it fails with an AssertionError, not a null. Going through real clicks, not setting state directly, means the selection logic gets exercised too. A test should check that the returned problem is the one asked for, that state ends up on it, and that a problem with prerequisites still opens.